In the post list, a row whose item has no images can still show an image grid left over from whatever item the row displayed before. Tapping that stale grid opens the wrong item's images. Items without images should show no images and react to no image taps.

Right now the binding code only touches the grid `mgv` when `item.img` is non-empty. In that case it splits the comma list, picks one column or three, and sets an adapter and an `OnItemClickListener` that capture that item's `mList`. Rows are reused as the list scrolls, so a row that switches to an image-less item keeps the old adapter and listener. That is why stale thumbnails appear and taps open the wrong images. The fix belongs in an else branch of that same check: call `setAdapter(null)` and `setOnItemClickListener(null)`, and update the comment that currently says the grid is left alone.

I'm not changing the grid's visibility here. The layout may already hide an empty grid, which still needs a look. An item like "a.jpg," still counts as one entry and takes the non-empty path. A test should bind an item with images and then an empty one to the same view, and check that the adapter and listener end up null.